In the hall cart adapter, the branch that builds a goods row's display name from its taste list uses vague local names. The StringBuilder is called `temp`, and the combined text is `send_amount_txt`, which suggests a send amount rather than the goods name plus its taste summary. That makes this code harder to follow for anyone reading or changing how cart rows are labelled. The names should say what the values hold. What appears on screen must not change: same text, same gray span, same fallback.

Today the non-package branch of the cart adapter's row binding fills a StringBuilder named `temp`. For each TasteBean with quantity above 0 it appends the flavor, the quantity and the goods unit name, then a comma, and afterwards drops the trailing comma if anything was written. If the builder is non-empty, it joins the goods name, four spaces and the builder into a String named `send_amount_txt`. It then passes that to TextViewUtil.setColorPos to gray the range from the end of the goods name to the end of the text. If that throws, the plain text is set instead. Otherwise only the goods name is shown. Nothing here is about a send amount, so `send_amount_txt` actively misleads, and `temp` says nothing.

I'll rename the builder to `tastes` and the joined string to `name_with_tastes`. That matches what they hold and reads naturally in the setColorPos call and the catch fallback. I'm keeping it a pure rename rather than pulling the joining into a helper. Similar taste-joining logic probably exists elsewhere in the project, for example in the order rows adapter, but its format differs (a "份" suffix instead of the unit name). Merging them would risk changing output, and that falls outside a readability cleanup. The surrounding comments stay valid as written.

The edge cases must stay exactly as they are. A non-null taste list where every quantity is 0 leaves the builder empty and falls back to the bare name. A null or empty list does the same. The gray range still starts at the goods name length. A test should check that for tastes A×2 and B×0 with unit "cup", the row text is the goods name, four spaces, then "A2cup". When all quantities are 0, it should be just the goods name.